The list-tab handling in MainActivityTask calls methods with unclear one-letter names (c(), h(0)?.a(), G(i), d.size). Nobody can tell at a glance what it clears, resets or selects. It should read clearly while keeping today's behaviour, so it can be safely maintained.

When the list icon is not selected, this block does several things in order. It calls c() on adBanner, clears the header selection and hides the title. It then walks the view pager adapter from 0 until d.size, casts each G(i) to PostListViewPagerItem and sets hasLoaded to false. Finally it calls h(0)?.a() on the tab layout and shows the room post list. From context these probably mean clearing the banner's ads, getting the item count and item, and selecting the first tab. I'll switch to the descriptive names: clearAds(), itemCount, getItem(i), getTabAt(0)?.select(). The same names need to go into MainActivityActionRunner and MainActivityGoToRoomTask so they are consistent.

Writing hasLoaded from outside only compiles if it is not private, so PostListViewPagerItem has to expose it. The behaviour must stay as it is. The safe call still means nothing is selected when tab 0 is missing. The cast still assumes every item is a PostListViewPagerItem. I should confirm that itemCount really counts the same items the old loop did. A test should pin down three things. A first tap on the list tab clears the ads, marks every page unloaded and selects tab 0. A repeat tap while the tab is already selected changes nothing.